The OFD parsing code reads XML through in-tree copies of the StAX2 reader and its exception type, under project-local packages, and calls them through short, opaque method names such as b(), d2(i), x2(i), z(i) and J1(i). The parsing logic is hard to read, review or maintain this way. It also cannot use the standard StAX API. The OFD implementation classes should parse against the standard org.codehaus.stax2 reader and javax.xml.stream exception, with readable calls. Attribute and element handling must stay exactly as it is now.

In the page destination's parse method, I loop over the current element's attributes using the reader's attribute count. I switch on each attribute's local name, so a namespace prefix doesn't matter. PageID becomes an int, Type goes through FitType.parse, and Left, Top, Right, Bottom and Zoom become doubles. Unknown names fall through and are ignored. Every step goes through calls whose names say nothing. Judging from how each result is used, b() is the attribute count, d2(i) the attribute QName, x2(i) an int value, z(i) the raw string, and J1(i) a double.

My plan is to switch the imports to org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamException. Then I replace each call with its named StAX2 counterpart: getAttributeCount, getAttributeName, getAttributeAsInt, getAttributeValue and getAttributeAsDouble. I'm not going to write a wrapper that keeps the short names, because that would leave the project-local copies in place. The switch structure, the cases and the break behaviour stay the same. The work is purely mechanical, and the same mapping applies to the image object, doc root and document resources classes. In those classes, C(), u2() and j() likely map to getElementText, getElementAsInt and skipElement. Other files probably use the old packages too, and each one still needs a look.

One edge case is how a malformed number behaves. The typed StAX2 getters may throw XMLStreamException, and parse already declares that exception. A test should parse a destination element with prefixed and unknown attributes and check each field. It should also check that absent attributes keep their default values.